In the repair history list, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, so those records never appear. When a load-more request fails, the next attempt should ask for the same page again, so the user can retry without losing entries.

In RepairHistoryPresenter, loadMore pre-increments mPageIndex and passes it to getRepairHistoryList with type 1102. The error callbacks call mView.endRefresh(). They call mView.onNetError() only for refresh (type 1101). Nothing undoes the increment, and the comment openly says the index stays advanced. A failed page is therefore skipped for good. I could delay the increment until success, but the index is already passed as ++mPageIndex, so that would change how loadMore builds its request. Decrementing in the failure paths is the smaller change. I do it in both error callbacks, onZlpRequestError and the other failure handler next to it, and keep onNetError for refresh only.

The edge case is a stale failure. If a refresh or a later load-more has moved mPageIndex since this request was made, decrementing blindly would corrupt the index. So I roll back only when mPageIndex still equals the pageIndex this request carried. The comment in loadMore needs updating to match. A test should pin down three things: a failed load-more followed by another load-more requests the same page, a failure that arrives after the index has changed leaves it alone, and a refresh failure still reports onNetError.